The session and login values on the shared app state still go by the opaque names intE, stringN and stringM. Some loaders read them that way, while others read the same values through AppConfig under different names. Every loader and uploader should reach the current user's id and login signing credentials through one clearly named set of AppState fields, so callers stay readable and consistent.

In SectorListLoader, run() reads the cached JSON through ChatDao.loadJsonBaseByTag keyed on AppState.intE. handleResult writes network results back through ChatDao.saveJsonData, also keyed on intE, and only when fromCache is false. The network request passes AppState.stringN and AppState.stringM to params.withCredentials. From how they are used, intE is the user id and stringN/stringM are the login signing id and key. Nothing in the names says so, and other loaders such as SubscribeListLoader and FileUploadHelper reach the same values through AppConfig (userId, authName/authKey, intE/stringN/stringM). I'm settling on AppState.userId, loginSignId and loginSignKey, and I'm updating call sites to them rather than adding aliases that keep the old names alive.

This is a pure rename. The cache key, the fromCache guard, the empty-cache fallback to the default_home resource and the null check on the network result all stay as they are. The cache key must still be the same user id, or reads would stop finding what earlier writes stored. The AppState fields themselves, and every other caller of the old names, need updating along with this file, including VideoDetailLoader, HomeLatestLoader, SubscribeListLoader and FileUploadHelper. The real check is that the project compiles with no remaining references to the old names. After that, a test should confirm that a sector list saved for a user is loaded back under the same id.